After "close" is tapped on the playback notification, the notification can come back. This happens when a cover image was still loading at the moment it was dismissed. Closing it should remove it for good. A late image should not re-post a notification the user just dismissed.

Case 1 in the receiver pauses MyPlayer at once. It then posts a Runnable that runs 200 ms later: the service leaves the foreground and notification 3010 is cancelled. In NoticePlayBar, setNoticeContent starts an asynchronous YPic cover load. Its onSuccess listener sets the bitmap and calls update with the notification it captured. If that callback fires after the cancel, it posts 3010 again. Cancelling in the receiver cannot stop a listener that is already in flight.

The fix is a version counter in NoticePlayBar. setNoticeContent bumps it, and each onSuccess compares it against the version it captured. The receiver then calls a dropPendingCovers on the singleton right after the cancel, and that call presumably bumps the counter too, so any stale load is ignored. This is cheaper than trying to cancel YPic requests. It also handles overlapping setNoticeContent calls, where an older cover would otherwise overwrite a newer one. A test should close the notification while a cover load is pending, then complete the load and assert that 3010 stays absent.